In MobilePayerImpl, each AsyncTask launch site decides between `execute` and `executeOnExecutor` by comparing the SDK level to a bare `11`. A reader has to already know that 11 is Honeycomb, the release where AsyncTask execution became serial, to see why the branch exists. The API-level checks should name that release explicitly and behave exactly as they do now.

Today the cache-set, cache-get, login-check and redeem paths each read the SDK level with `Integer.parseInt(Build.VERSION.SDK)` and compare it with `< 11`. Below that level they call `httpAsyncTask.execute` with the relevant flag. Otherwise they call `executeOnExecutor`, so the task runs in parallel and does not queue behind other AsyncTasks. The bare 11 carries the whole reason for the branch and gives no hint of it. I plan to replace it with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison and both branches stay identical.

I am keeping the parsed `Build.VERSION.SDK` string instead of moving to `SDK_INT` at the same time. The goal is readability with no behaviour change, and the value being compared stays as it is. The redeem path already has `sysVersion` computed in earlier code, so only its condition changes. PayHelper and InitPayService have the same literal in their launch checks and should get the same constant, so the rule reads the same everywhere. No new test logic is needed. A check that API 10 still goes through `execute` and API 11 through `executeOnExecutor` would pin the boundary.